The data-layer singleton that every screen and test goes through is called `SquareToriy`. The name is unclear and says nothing about what the object does. It holds the DAO, exposes the `data` LiveData, and offers `loading`, `saveMod`, `fromJson` and the download/install helpers. That makes it a repository, and anyone reading the view model, the details screen, the activity or the tests has to open it to learn that. Please rename it to `SquareRepository` everywhere it is used. The behaviour must not change, and the existing tests must keep passing against the new name.

Today `SquareToriy` is an `object` in the data package. It wraps `SquareBase.instance` and a private `kvadratDao` obtained from `squarDao()`. It is referenced from `SquareViewModel` (for `data` and `saveMod`), from `zoozcasKilos` (which calls `loading(application)` after initializing the database), and from `DetailsFragment`. The fragment both calls `startIntentToAndroid` and `loadSquareGame` and keeps a nullable field typed as it. `takeFile` also returns it and casts the result of `fromJson` to it. The only problem is the name. "Toriy" is unclear, and it hides the object's role as the single repository in front of the Room DAO.

I am doing a plain rename of the object to `SquareRepository` and leaving every member, signature and body untouched. I considered renaming the private members too, such as `kvadratDao`. I am not doing that, because the test reads that field by reflection through `getDeclaredField("kvadratDao")`. Changing it would widen the change and break the test for no gain. For the same reason I am not turning the object into an injected class. That would be a real refactor, not a rename.

Every reference has to move together, or the build fails. That means the imports, the `SquareToriy.` call sites, the type annotation on `repo` in `DetailsFragment`, and both the return type and the cast in `takeFile`. The file declaring the object should probably move to a file named after the new object as well. The reflective lookup is the one place the compiler cannot check. The class literal comes from `SquareRepository.javaClass`, so it follows the rename, but the field name is a string. It still resolves only because the field keeps the name `kvadratDao`. I should also search for the old name in any remaining strings, comments or resources, and leave the JSON asset name alone.

In `CatalogueTest`, the DAO accessor, the calls to `loading` and `saveMod`, and the comments that mention the shared object all switch to the new name. The existing assertions should pass unchanged. One test checks that loading inserts all titles into an empty table, does nothing when the table already holds three rows, and otherwise adds only the missing titles. Another checks that `saveMod` inserts a new id and then updates it in place. Those tests already cover the behaviour a rename must not disturb, so I need no new test.